The transcription details screen has two problems. First, after the user opens the language picker and comes back, the play button and waveform on the recreated view no longer follow the audio player. Second, a recording made just after midnight shows its time as "24:xx" instead of "00:xx". Both should work normally, and the transcription list test should cover them.

In TranscriptionDetailsFragment, onDestroyView currently calls RxUtils.dispose(disposable) before unbinder.unbind(). Going to the FavoriteLanguageDialog puts the fragment on the back stack, which destroys its view but keeps the fragment. Returning recreates the view, and the new player subscriptions are added to the same composite. That composite was probably disposed, and a disposed CompositeDisposable immediately disposes anything added to it afterward. So the new play icon and waveform never get player events. I will call disposable.clear() instead. It still cuts off events before unbind nulls the views, but the composite stays usable for the recreated view. I don't want to recreate the composite in onCreateView, because clear() keeps the field stable and is simpler. The date pattern uses kk, which is the 1–24 hour, so midnight prints as 24. HH gives 0–23.

In the test, I will match the expected format to "MMM dd, HH:mm". After the existing playback checks, I will click text_language, wait until the container holds FavoriteLanguageDialog, press back, and wait for TranscriptionDetailsFragment again. Then I will run playThenPause on the activity's current image_play. That way the test checks that the new view's icon follows the player, not the old reference.